In demo mode, tapping the Tokio gallery's camera item is meant to open the demo notice dialog, which names the product. Right now the notice does not show the product's name. The notice should display it, and a test should confirm that.

Right now CPDemoNoticeFragment inflates R.layout.fragment_connectivity_demo_notice through DataBindingUtil and binds itself as BR.handler. It relies on newInstance to put the arguments in place. The layout that should be here is fragment_connected_products_demo_notice, which probably binds the demo type's title. So the fix is to point the inflate call at that resource. Everything else stays as it is: the container, attachToParent=false, and the handler variable. I still need to check that the new layout declares a handler variable, or setVariable will silently do nothing. I also need to check whether the old layout has any other users before I drop it.

The test should follow the real path. It opens the table, adds a product, opens the Tokio card and taps its demo button. Then it opens the gallery from the overview's second feature card and picks menu_camera, which the demo refuses. Finally it reads the text in the dialog window's decorView and asserts that ConnectedProductDemoType.Tokio.titleRes appears in it. The existing overview test can share that navigation through a helper.